The emoji purchase confirmation in buyEmoji no longer compiles against the view's onDialogRequested API, which the project's screens are being realigned with. The dialog still has to show the same title, confirm a purchase through requestBuyEmoji, cancel through notifyCancelled, and show both buttons.

buyEmoji asks the attached view for a confirmation dialog. It passes named arguments: titleResId, positiveAction, showPositive, negativeAction and showNegative. The positive action calls requestBuyEmoji with the pack id, the activity and the dialog. The negative action calls notifyCancelled with the callback and the dialog. The fragments in this feature are moving to the base class's real member names: layoutId, initViews, viewDataBinding and mViewModel. That suggests the view's onDialogRequested probably does not declare these parameter names, so the named call fails to resolve. Guessing new names would just tie the call to another set of names that may not exist.

So I am passing the arguments by position: title, positive action, show-positive flag, negative action, show-negative flag. The catch is that the two lambdas share a type, and so do the two booleans. If the declared order differs, the compiler will not complain and cancel and confirm could quietly swap. I still need to check the declaration's parameter order before relying on this. A test should pin down three things: confirming triggers requestBuyEmoji, cancelling reaches notifyCancelled with the caller's callback, and both buttons are visible.